The Alipay plugin's install-check class has grown beyond just checking whether the Alipay client is installed, and its name no longer matches what it does. Give it a name that reflects its broader role as a general helper for the Alipay client. Callers such as SelectAmountActivity must keep working unchanged, so the install check before choosing between the Alipay client and the web page behaves exactly as it does today.

In SelectAmountActivity, when alipaychargetypetotal equals 21, the code creates an AlipayInstallChecker with the activity as context and calls isInstalled() to decide whether the user has to pick between the client (1) and the web page (20). The class is being renamed to AlipayClientHelper in the alipay payplugin package. I'm not changing this call site's logic: the constructor still takes the activity, isInstalled() keeps its name, and the boolean feeds the same branch. So here I only update the import, the declared type and the constructor call. I'll leave the local variable checkInstall alone to keep the change small.

The class file itself has to be renamed. I probably need to search the whole project for other references to AlipayInstallChecker, such as other activities, the tenpay counterpart, and manifest or config files that name it by string, so nothing is left pointing at the old name. A test should pin down that, with the value 21, an installed client skips the chooser and a missing client shows it, the same as before the rename.